The showSortDialog helper in UpdateImgItemAdapter names its View parameter `it`. That name reads like Kotlin's implicit lambda parameter, which makes the Activity lookup confusing to read and maintain. Give the parameter a clear, descriptive name. Behaviour must stay exactly as it is.

showSortDialog takes a Calendar, the adapter and a View. It finds the hosting Activity from the view's context. If the context is an Activity it uses that. If not, it casts the context to ContextWrapper and uses its baseContext when that is an Activity. Any other case gives null, which the trailing `!!` turns into a crash. The View parameter is called `it`, so every use reads `it.context`, which looks like a lambda receiver even though this is an ordinary named function. I'm renaming it to `view` and updating the four uses in the `when` branches.

Nothing else in the logic changes. The unchecked ContextWrapper cast and the `!!` stay as they are, because changing them would go beyond a rename. Callers pass the view by position, probably from a click listener. That means they compile unchanged unless one uses named arguments like `it = ...`. I'll search for that before finishing. No new test is needed. Existing behaviour of the sort dialog opening is the thing to keep intact.